The question list adapter has local names that make it harder to read than it needs to be. In the share handler, the invitation text is held in a variable called sAux. In the search filter, the list of matching questions is called FilteredArrayNames, which is capitalised like a type and describes something it does not hold. As part of a wider naming cleanup across the app, these locals should get clear lowerCamelCase names that say what they hold. Sharing and filtering must behave exactly as they do now.

The share handler in QuestionAdapter does three things. It builds an invitation string from the question title and the category name from SharedPrefs, appends share_link after a newline, and passes the result as EXTRA_TEXT to a chooser. The variable that holds this string is named sAux, which tells a reader nothing. In performFiltering, the matches are collected in FilteredArrayNames. That name starts with a capital letter, as a type or constant would, and it says "names" when the list actually holds QuestionListModel.Datum objects. The same list is then used for results.count and results.values. The other files in this cleanup make the same kind of change, such as toString becoming reportMessage and msg becoming status, so the aim here is the same: names that describe the value.

I am choosing shareText and filteredQuestions. Each is a pure local rename, and every use sits inside the same method, so nothing outside the method depends on these names. I could also tidy the string building itself, or the repeated contains checks that stop a question from being added twice. I will leave both alone, because this change is meant to be rename-only and easy to review. The contains-based deduplication, the lowercasing of tags and title, and the order in which matches are added all stay exactly as they are.

The main risk is missing one reference, for example one of the two contains checks or one of the two add calls in the filter. A missed reference would break the build, so a compile would catch it. A test should confirm that the shared text still has the same content and newline before the link. It should also confirm that the filter still returns each matching question once, even when both a tag and the title match, and that the count equals the list size.